Sound effects are played through a helper in the game-specific `lorvinia.game.gt` package. Player data, dialogs and widgets all reach into that package just to play a sound. Sound playback should come from a general utility location instead, with every existing sound cue behaving as it does now.

Right now `UserData.gold` and `UserData.diamond` call `SoundString.playSound("sounds/getDiamond")` when the offset is positive. Many widgets do the same for their cues: `RoleWidget`, `ItemWidget`, `LadderWidget`, `MonsterWidget`, `BulletWidget` and `MonsterBulletWidget`. So does `WaringDialog`. That ties persistence and UI code to `lorvinia.game.gt` for a single static call. I plan to move playback into a `SoundUtil` class under `lorvinia.utils` and point every caller at it. I will keep the same `playSound(String)` signature and the same sound path strings, so the only change is where the helper lives.

In `UserData` the `offset > 0` guard, the `gold`/`diamond` update and `save()` stay as they are. `RoleWidget` loses its `SoundString` import, and its `SoundUtil` resolution still needs a check. The other callers already updated also need a look, and so does whether `SoundString` can go away. A test should confirm that a positive offset still plays the sound and that zero or negative offsets stay silent.